The CannonShotProjectile constructor's parameters have meaningless names such as param1, paramFloat1, parame1 and paramc. Readers cannot tell which argument is the listener, position, texture region, buffer manager or physics world. They should carry descriptive names, and behaviour must not change.

Today the constructor takes a CannonFireAnimationListener and eight values that it forwards to the Projectile super constructor. It then stores the listener in the final field. The parameter names say nothing about their roles, so every reader has to map positions against Projectile to learn what each one is. The sibling constructors on BossSpikeProjectile, BossEnemy and ItemBlock are getting the same cleanup. I want this class to use the same vocabulary as they do: listener, x, y, region, bufferManager, physicsWorld, bodyType, fixtureDef, camera.

Naming the first parameter listener makes it shadow the field, so the assignment needs this.listener. A bare listener = listener would assign the parameter to itself and leave the final field unset. Java would probably reject that at compile time, but I still want the qualification to be explicit. Argument order and types stay as they are, so callers need no edits. Nothing to test beyond compiling and checking the projectile still fires and notifies its listener.